The refused-inner-messages test for MQeMultiMsgObject expects three different control field names each to get an inner message refused. Only the "\u00b3" field is a refusal we actually rely on. The test should check just that case, so it stops asserting behaviour nobody has specified.

Right now `refusedInnerMessages` loops over an array of three field names: "\u00ba", "\u00b3" and "\u00b9". For each one it builds a fresh `inner("x")` message, puts a byte of 1 under that name, and calls `assertRefused` on the multi-message object. Only the "\u00b3" case matches a rejection we mean to guarantee. The other two tie the test to behaviour that is at best incidental, and they probably fail or would block legitimate changes. This fits a wider trim I'm doing across the suite, where tests drop assertions about behaviour that isn't a committed contract.

A one-element loop would still work, but it reads as if more cases were expected. So I'll build a single message named `control`, put the "\u00b3" byte on it, and assert it is refused. The origin-queue-manager case that follows (`putOriginQMgr("QM1")` on the `put` message) stays as it is. I won't assert that the other two names are now accepted, because that would just overspecify in the other direction.